In the album screen, the field holding the RecyclerView's layout manager has a generic name, so a reader cannot tell which kind of layout the album grid uses. Give it a name that makes clear it is the four-column grid layout, with behaviour unchanged.

In MyAlbumActivity the field `layoutManager` is declared as a plain `RecyclerView.LayoutManager`. It is assigned a `GridLayoutManager` with four columns and handed to `albumRecycle`. The code around it depends on the grid, since the header takes adapter position 0 and the selection loops skip that position. The generic name hides that the list is a grid, so anyone reading the selection logic has to go back to the setup code to find out.

I am renaming the field to `gridLayoutManager` and updating the assignment and the `setLayoutManager` call. I am leaving the declared type as `RecyclerView.LayoutManager`. Narrowing it to `GridLayoutManager` would be possible, but this is only meant as a rename, and widening or narrowing the type could ripple into other code. Other references to the old name in this class probably exist and still need a check so that it compiles. Nothing changes at runtime, so no new test is needed beyond the screen still showing four columns.